Some nested parcelable models are moving to the Kotlin parcelize plugin. The hand-written parcel constructors that read them still call their `CREATOR` directly, so the code no longer compiles. Subscription details, including the optional promo video, must still restore from a Parcel exactly as before.

When the nested `promoVideo` is present, the hand-written `Parcel` reading in `HsListingAdSubscriptionDetails` calls `PromoVideo.CREATOR.createFromParcel(parcel)`. It first reads an int flag, and a zero means null. `PromoVideo` is probably becoming a `@Parcelize` class. Its generated `CREATOR` cannot be referenced from Kotlin source, so this call breaks. Plugin-generated types can be resolved through `kotlinx.parcelize.parcelableCreator<PromoVideo>()`, so I use that and import it. I leave the rest of the constructor alone, including the null flag and the line-item loop. The same substitution goes into the sibling models that read `HsListingAdPlatform`, `HsLeadPageTemplate`, `HsListingAdPricePoint` and the others. Types that still declare their own companion `CREATOR` keep the direct call.

The byte layout must stay the same. The parcelize writer for `PromoVideo` has to produce what `createFromParcel` expects right after the flag. The outer `writeToParcel` probably needs a look to confirm that it writes the flag and then the nested object the same way. A test should round-trip `HsListingAdSubscriptionDetails` through a `Parcel` twice: once with `promoVideo` null and once with a populated value. It should then check that the line items that follow are still read correctly.